Several variables in the game screens have names that mislead. One holds a level position but is called a level id. A row container is called "payout". The record total is called "recordProd". A dialog callback flag is named for layout visibility. Rename them so they say what they hold, and leave behaviour unchanged, so future edits don't misuse them.

In GameTestActivity, the integer read from the BUNDLE_GAME_LEVEL_ID extra is called levelId, and its comment talks about a level id. The sender, GameLevelActivity, takes that value from a view tag, and the comment there already says the tag is a level position, not an id. So levelId in the receiver is wrong, and game.start gets an index. I'm renaming it to levelIndex and fixing the comment. I'm not renaming the extra key: it is a shared constant in Constants, and changing it means touching every caller for no gain. The OnButtonClick parameter in the DialogGameLevelCompleted listener is called layoutVisible, which doesn't match its meaning. I'll call it next. That only works if the override's body doesn't use the old name, which I still need to check.

In the other files, the same pass renames gameLevelId to levelIndex, payout to rowLayout, and recordProd to recordPoints. Every use has to be updated so nothing is left referring to an old name. No logic changes, so the existing behaviour should hold. The main thing to check is that it compiles and that tapping a level still opens the same level index.